The study reminder screen test only checks that saving a reminder time leaves the daily work for that reminder enqueued in WorkManager. It never checks that the work can actually run. WorkManager builds the worker through the app's own configured worker factory. If that factory doesn't know the reminder worker, the reminder is scheduled but never fires, and the test still passes. The test should also confirm that the app's worker factory can create the reminder worker for the scheduled work, so a broken factory setup fails the test instead of silently dropping reminders.

Right now the test opens MainActivity, walks from Home's My results through settings and study settings to study reminders, and saves a time for the wake-up reminder. It then waits until `getWorkInfosForUniqueWork(StudyReminderType.WakeUp.key)` returns something and asserts that the single entry is ENQUEUED. The finally block cancels the unique work and tears the activity down. That proves scheduling. It proves nothing about execution. The app supplies its own `workManagerConfiguration` with a custom `workerFactory`, which is probably there so workers can receive dependencies. A custom factory that returns null or the wrong type for `StudyReminderWorker` would leave the reminder enqueued and dead, and nothing here would notice.

I could try to make WorkManager actually run the work in the test, for example by forcing its constraints or initial delay through a test driver. That pulls in more test-harness setup and timing than this screen test needs. The narrower check is to take `app.workManagerConfiguration.workerFactory` and call `createWorker(app, StudyReminderWorker::class.java.name, params)` myself, then assert the result `is StudyReminderWorker`. A null return fails that check as well, since `is` on null is false. That exercises the factory WorkManager would use, with the real configuration.

Building `WorkerParameters` by hand is the awkward part. I'll use the scheduled work's id so the worker is tied to the enqueued request, with `Data.EMPTY`, no tags, default `RuntimeExtras`, and zero for run attempt and generation. For execution I'll pass a direct `Executor`, `EmptyCoroutineContext`, a `WorkManagerTaskExecutor` on that executor, and the factory itself. The progress and foreground updaters can be lambdas that return an unfinished `SettableFuture`, because the worker is only constructed and never started. `SettableFuture` and `WorkManagerTaskExecutor` are internal WorkManager classes. That is acceptable in a test, but the constructor's argument list follows the library version, so a WorkManager upgrade could require touching this.

The check belongs inside the existing try, right after the ENQUEUED assertion, so the finally block still cancels the work. I'll also widen the class doc comment to say the daily work is made by the app's worker factory. No production code needs to change for this test.